The clock-in point queries interface is still built on the old `lib.sql.runtime` types, `DatabaseBase` and `Query2`. The rest of the data layer now uses SQLDelight's `Transacter` and `Query`. Until this interface follows, the point queries don't fit the database and can't be used or tested alongside the other queries.

`ClockInPointQueries` today extends `DatabaseBase`, and both `selectAll()` and the `selectAll(mapper)` overload return `Query2`. The sibling query interfaces and the database interface now use `com.squareup.sqldelight.Transacter` and `Query`, and the implementation classes probably expect the SQLDelight types too. So this interface is the mismatch. I'm swapping the two imports and the supertype, and retyping both `selectAll` return values as `Query<ClockInPoint>` and `Query<T>`. The method set, `deleteAll` and `insertData`, stays as it is. The `Function5` mapper over five string columns also stays, so callers keep the same shape. I'm not adding any adapter between `Query2` and `Query`. A bridge would keep two runtimes alive for no gain, now that everything else has moved.

Anything else that still imports `lib.sql.runtime` needs a look. A test should pin down that clock-in points sit in their own table: inserting a point lists it through `selectAll().executeAsList()`, leaves the clock-in data empty, and `deleteAll` clears it.